Fragments and activities get their toast-style message handler in several different ways: through a `UIMessageHandler` delegate, through `UIMessageHandlerDelegate`, or through `dialog.ToastPresenter`. We want every screen, including the match simulator input fragment, to use one consistent toast delegate so the messaging setup is uniform and easier to maintain.

Right now `MatchSimulatorInputFragment` gets `uiMessageHandler` by delegating to `UIMessageHandler(1)`, imported from `dialog`. Other screens already use `ToastPresenter(1)`. Two others mix `UIMessageHandlerDelegate` with a `UIMessageHandler` type from `it.lanrirel.leghe.ui.base.delegates`. I am moving all of them to `ToastPresenter` as the one delegate. Where a screen declares the property type explicitly, that type becomes `dialog.ToastSink`. This fragment leaves the type inferred, so I only swap the import and the delegate call. The argument stays `1`, as in the other fragments. The activities keep their own arguments, `0` or none.

I could instead keep `UIMessageHandler` and make the others match it. But `ToastPresenter` is already the common choice, so converging on it touches fewer files. I still need to check whether the old delegate classes have other callers before I delete them. I also need to confirm that the inferred type of `uiMessageHandler` still exposes the methods this fragment calls. A test should check that a message from the view model still shows up as a toast.